When an imported profile's external ID is already mapped to an internal person ID, but that person no longer exists, the profile import should not go ahead. The wanted behaviour is that the REST import answers with a per-profile error result giving the reason INVALID_INTERNAL_ID. The stale mapping should be left as it is. Without this, a profile could be written against a person that does not exist, or a mapping that an administrator should notice could be silently replaced.

The profile import looks up an existing mapping for the external ID in the tenant through the import mapping DAO and uses the internal PersonId it finds. Today I probably trust that ID without checking that the person still exists. If the person has been deleted, the import either fails deep in the person service or, worse, creates a new person and remaps the external ID. I want the import to check the mapped person up front and report a result of type ERROR with reason INVALID_INTERNAL_ID, while still returning HTTP 200, because results are reported per profile. I considered dropping the mapping and importing afresh, but that hides data drift from the administrator. Whether the error enum already has INVALID_INTERNAL_ID, or needs it added, still needs a look.

For the test I insert a mapping directly with insertIdMapping. It points at a PersonId of Long.MAX_VALUE, which surely matches no row, with ImportMethod.REST and the admin's tenant. Then I post a profile under that external ID. The test should pin down several things: the 200 status, resultType "ERROR", reason "INVALID_INTERNAL_ID", and that getInternalId still returns the same missing PersonId afterwards. That last check guards against the mapping being overwritten. The test also needs the PersonId, ImportMethod and Date imports.